The put-on-sale product list misbehaves in several ways. Switching the sort tab leaves stale rows visible until the reload returns. Batch put-on-sale sends malformed comma-separated id and price lists when the last rows aren't ticked. A failed or unsuccessful page load leaves the pull-to-refresh spinner running and skips a page on the next pull-up. Scrolled rows show a "sold out" overlay or open price editors that belong to other products. A slow put-on-sale reply can repaint a row that now shows a different product. The list should always reflect the right product and state.

The sort tabs (first_tab, second_tab, third_tab) set sortType, then switch on statusFilter and end up calling loadProducts(1). The existing comment says these cases clear the list without notifying the adapter and wait for the callback's notifyDataSetChanged. So for the whole request the ListView still draws rows from data that has already been cleared, which is stale at best and risky for a list adapter at worst. I'll call adapter.notifyDataSetChanged() right after each switch. That makes the emptied list visible straight away, and the callback still refreshes it when data arrives. Putting one call after the switch keeps every statusFilter branch covered without repeating it inside each case. I'll also reword the comment so it matches.

For batch put-on-sale, the loop appends to pIds, pLevelPrices, pCostPrices and pSalePrices only for rows that are selected and have getFactoryQuantity() > 0. The comma, though, depends on i < productList.size() - 1, which is about position in the whole list, not about whether another qualifying row follows. If the last qualifying row isn't the final list item, a trailing comma is left. Checking the index against the last qualifying row would need a second pass. It's simpler to write the separator before each entry once pIds is non-empty. pIds grows in step with the other three builders, so its length is a good enough signal for all four. When nothing qualifies, id stays empty and the request is skipped as before.

In the load callback, the path where !response.isSuccess() shows a toast and returns without calling goodsListView.onRefreshComplete(), so the refresh indicator keeps spinning. Neither that path nor onError undoes the pull-up increment of pageIndex, even though the empty-page path already does, going by its comment. A retry after a failure therefore skips a page. I'll add `if (pIndex > 1) pageIndex--` to both failure paths, using the same guard as the empty-page case so a page-1 refresh never drives the counter below 1. The not-success path also gets onRefreshComplete().

In the adapter, convert views are reused. image_sale_out_bg and image_sale_out are made VISIBLE when factory quantity is 0 but never hidden otherwise, so the overlay leaks onto in-stock products. The price editors have the same problem: llyt_price_edit and llyt_sale_price_edit can stay open on a recycled row. Each bind should reset these explicitly. The overlay goes to GONE in the else branch. llyt_price and llyt_sale_price become VISIBLE, and their edit counterparts become INVISIBLE. I'm using INVISIBLE rather than GONE, which probably keeps the row layout stable, but I'll check the layout file.

The click listener on putonsale_line captures holder and product, and the network callbacks update holder's views after product.setOnsale(1) and the price setters. If the row has been recycled by then, those writes land on another product's row. I'll tag putonsale_line with the product on every bind. In each of the three success callbacks I'll still update the model, then return before touching views if the tag no longer matches. Updating the model first means the row looks right the next time that product is bound. This is cheaper than tracking pending requests per position.

Tests should cover these cases. Ticking rows but leaving the last row unticked, or sold out, should produce id and price strings with no leading or trailing comma. A failed pull-up followed by another pull-up should request the same page number. An unsuccessful response should stop the refresh indicator. Binding an in-stock product into a view previously used by a sold-out one should hide the overlay and close the editors. A put-on-sale success arriving after the row has been rebound should change only the model, not the visible row.